The screens built on TitledMyChartActivity each name the same lifecycle hooks differently. Layout lookup, view setup, saving and restoring state, retained data, the "is data loaded" checks and the "show content" callback all go by different names in different activities. That makes every subclass harder to read and to keep in line with the base class. The track-my-health screen needs to follow one shared set of hook names. It also needs to handle the case where content cannot be shown. Its behaviour as a plain fragment host should stay the same.

TrackMyHealthActivity is a thin host. It returns R.layout.wp_general_fragment_container as its layout, finds the container in its setup hook and sets the title from BaseFeatureType.TRACK_MY_HEALTH. Every data-related hook is an empty stub. The loaded and needed checks return false, the retained object is null, restoring a retained object returns false, and the state bundle hooks do nothing. Its current names (getLayoutResourceId, readSavedInstanceState, setupViews, hasLoadedData, getRetainedObject, isDataNeeded, restoreRetainedObject, onDataLoaded, writeSavedInstanceState) are only one of several naming schemes. Sibling activities use restoreInstanceState, refreshData, isDataLoaded and so on for the same roles. The base class is moving to one set of abstract methods, so this class has to override those exact names or it will stop compiling.

I am renaming each override to its matching role. Layout goes to getLayoutId, setup to initialize, bundle handling to restoreState and saveState, retained data to getRetainedState and handleRetainedState, the checks to hasData and isContentLoaded, and the content callback to showContent. The bodies and return values stay the same. The base class probably also requires a showUnavailable hook. This screen has no loading or empty view of its own, because the hosted fragment shows everything, so an empty body is right. I still need to check how the base class acts when hasData and isContentLoaded both return false. That is probably harmless, since loadData is empty. A test should confirm that the activity still starts and inflates the container, that the title is set, and that the fragment survives rotation.